In the list's text-and-image rows, a recycled row whose item has no modification time keeps showing the date from the item it displayed before. Users then see a wrong date beside that item. A row without a date should show no date at all.

In TextImageHolder's bind path, each text field is set only when its value from `p` is non-null. For `getMtime()`, a null value means `date` is never touched. The comment says recycling clears only the title and the image, so a recycled view keeps the old date text. The result is a stale date shown for an item that has none.

For the date, I'll add an else branch that calls `date.setText("")`, so a null `getMtime()` clears the field. Clearing the date in the recycle hook is the other option, but that would change the reset behaviour for every field at once. I'm limiting this to the date. The name and summary keep their current leave-in-place behaviour, and the comment will say that. A test should bind an item that has a date, then rebind the same holder with an item whose `getMtime()` is null, and check that `date` ends up empty.